The presenter factories in the presenter package, starting with MyPresenterFactory, are written against types with unclear, meaningless names. The interface, the provider wrapper, the app manager and the image loader all carry cryptic one- or two-letter names. This makes the dependency wiring very hard to read or check, and it ties the code to names nobody can recognise. I want these factories to use the well-known dependency-injection and framework types under their real names. Their behaviour must stay exactly the same, and every caller that builds them must keep working.

Today MyPresenterFactory implements a generic interface named b_2 parameterised on MyPresenter. It holds six final fields, each wrapped in a type called a. They are the model as a LogoffModel, the view as an AccountSecurityView, an RxErrorHandler, the Application, something from com.jess.arms.b.e.b_2 used as the image loader, and something called f from the integration package used as the app manager. The constructor only stores these wrappers. The static create method just forwards to the constructor with the same argument order. The class comment says get builds a new presenter on every call and calls each provider once.

The problem is readability and clarity, not behaviour. From the way the fields are named and used, a is clearly a provider, b_2 is a factory interface, f is the app manager and the arms b_2 is an image loader. But nothing in the code says so. The plan is to use dagger.internal.Factory, javax.inject.Provider, AppManager and com.jess.arms.http.imageloader.ImageLoader directly. I will keep the image loader fully qualified in the field and parameter types, as the sibling factories do, so this file matches them.

I am deliberately not restructuring anything. There are alternatives, such as dropping the factory and letting the presenter be built some other way, or merging the near-identical factories into one generic helper. But these classes follow a fixed generated-factory shape that other wiring probably depends on. So I only swap the types and leave the field names, argument order, lazy storage and the create wrapper as they are. OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory get the same treatment so the package stays consistent. Other factories in the package likely need the same work as well.

What still needs a look: whatever calls create or the constructor must now pass Provider instances rather than the old wrapper type. The get body, which is not touched here, must still compile against Provider's get method. The presenter's own injected fields or setters for the error handler, application, image loader and app manager must accept AppManager and ImageLoader. If they still expect the old types, the build will tell me. Those types also need to be real equivalents, not just similarly named ones.

A test should pin down the behaviour the comments promise. Constructing the factory, or calling create, must not call any provider. Each call to get must return a distinct MyPresenter and call each of the six providers exactly once. create must give a factory that behaves the same as one built with the constructor from the same arguments.